The Volley retry policies in this screen are built from bare numbers such as `(socketTimeout, 1, 1.0f)`. A reader has to remember the constructor's parameter order, and has to check Volley's sources to know whether those values are deliberate or just Volley's usual behaviour. The same pattern appears in the recharge screen, whose comment claims "no retries" even though one retry is configured. The retry settings should say plainly what they mean. Requests must behave exactly as they do now: same timeouts, same retry counts, same backoff.

Three requests in this activity build `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`: the one near the top and the two after `delete_lk`. The upload path uses `(60000, 0, 1.0f)`. The comment above the first policy already explains the intent: one retry, a multiplier of 1.0 that leaves the 0 ms timeout unchanged, and a 0 ms timeout that `HttpURLConnection` treats as no limit. The literals match that comment, but a bare `1` and `1.0f` don't show that they are simply Volley's stock retry count and backoff. For the 1 and the 1.0f I want to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Before switching, I still need to confirm in the Volley version we bundle that these constants equal 1 and 1.0f, so nothing changes at runtime.

I am deliberately not touching the timeouts. `socketTimeout = 0` means no time limit on purpose, and swapping in `DEFAULT_TIMEOUT_MS` would change behaviour. The 60000 ms upload also stays as it is. On that request, only the multiplier becomes `DEFAULT_BACKOFF_MULT`. The retry count stays an explicit `0`, because its comment promises the transfer is never sent twice, and `DEFAULT_MAX_RETRIES` would break that promise. There is no library constant meaning "none", so the literal 0 is the clearest way to express it.

Alongside this, the recharge screen gets the same constants, and its misleading "No retries" comment is rewritten. The login-clearing code in the password screens uses `MODE_PRIVATE` instead of `0`. A focused test should construct each policy and check three things: `getCurrentTimeout()` returns the configured value; the three general requests allow exactly one `retry()` call before the next one throws; and the upload policy throws on its first `retry()`.